The view model behind this screen has had its observable fields renamed: the count, the selected index, the summary and date text, the period, the load and empty states, and the two list adapters beside the stock adapter. The binding class still reads the old field names, so it no longer matches the model and the screen cannot bind. I want the binding to read the renamed fields and keep its current behaviour. Each view should stay tied to the same data, update when that data changes, and still let go of listeners when the model goes away.

Right now the binding reads model.indicatorCount, indexAdapter, topAdapter, currentItem, text, subtitle, refreshStat, title and emptyStat. Each read sits under a dirty-flag check, such as dirtyFlags_1804 or dirtyFlags_1c00, though the two adapters share dirtyFlags_1000 with stockAdapter. Most of these reads then pass the observable to updateRegistration on a fixed slot. That call runs even when the model is null, so the listener on the old object gets replaced. The view model now uses subjectCount, subjectAdapter, newsAdapter, selectedIndex, summary, dateText, loadState, period and emptyState. stockAdapter keeps its name. Other binding classes are being moved to the same names, emptyState in particular, so this one should follow suit.

I will change only the field each read points at. The local names (count, currentItem_1, statB, stat_1 and the rest), the registration slots and the dirty-flag masks all stay as they are. That keeps the listener slots and the bit layout the rest of the class relies on. I could rename the locals as well, or give the view model aliases under the old names, but the first touches much more code for nothing and the second undoes the point of the rename. The mapping needs care. indexAdapter now comes from subjectAdapter and topAdapter from newsAdapter. Several fields are ObservableInt: subjectCount, selectedIndex, loadState and emptyState. Swapping two of them would still compile, and the wrong view would react without any error, so I will check each one against what the old field meant. The layout XML probably refers to these names too and still needs a look.

A test should set a model, change each renamed observable, and check that only its own view updates. That covers the count, the selected item, the summary, date and period text, and the load and empty states. Both adapters should reach the right lists. The test should then set a null model and confirm that changes to the old model's observables no longer affect the views.